In the live room gift chat, confirming the resend dialog on a failed gift can resend a different message than the one tapped. The message is looked up only when the user confirms. If the row has been rebound or changed by then, the wrong gift goes out. The resend should always use the message the tapped row showed.

Today the click listener opens ChatUtils.showResendDialog. Its confirm callback reads item.msgInfo when the user confirms, not when the row was bound. It checks f_msgType == 0 and, if so, passes that object to ChatModel.sendGiftMsg. The dialog stays open for an unknown time. During that time the list can recycle or rebind this view, or replace item.msgInfo, so the check and the send may use a different message than the one the user tapped. The fix is to use msgInfo, the value captured when the row was bound, for both the type check and the send. That ties the action to what was on screen.

I keep sendGiftMsg rather than a resend call, and the lambda still returns null to fill the Unit result. Only the comment needs updating. I should check that msgInfo is really bound per row and not shared across rows. A test should bind message A, change item.msgInfo to B before confirming, and check that sendGiftMsg gets A. It should also check that a message with f_msgType other than 0 sends nothing.